The Outlook navigation wrappers each import their interface types from a different package: integration.windows.office.outlook, windows.automation.office.api, and others. This is inconsistent and makes them hard to keep compatible. Every wrapper, including this navigation-module wrapper, should use one shared Outlook API package, com.evnorex.personal.outlook.api.

This file wraps one COM navigation-pane module object. It imports Application, ClassProperty, NavigationModuleType, NavigationGroups, NavigationPaneInterface and Session from com.evnorex.personal.integration.windows.office.outlook. The sibling wrappers import the same kinds of types from several other packages: windows.automation.office.api, platform.windows.automation.outlook, windows.automation.bindings.outlook and integration.desktop.automation.office. All of them are being consolidated into com.evnorex.personal.outlook.api. For this file that means changing the six imports to the new package. The body can probably stay as it is, because it refers to those types by their simple names.

I could keep the old package around as an alias or use re-exporting subclasses. Pointing the imports directly at the single package is simpler, and it avoids two parallel type hierarchies. Other files also refer to these types by their fully qualified names, for example in return types and constructors, so those references have to move too. I still need to check whether this file has any such references. A compile of the whole module is the real check. A useful test would confirm that getNavigationGroups-style methods return objects assignable to the outlook.api interfaces.